The ShopDetailsLambda restart wrapper and its sibling lambdas cast the composer to the unclear type K.p_2 and compute changed flags through the unclear helper K.d_2.S. They should use the real Compose runtime Composer type and its standard flag update helper, so the code reads clearly and links against the actual runtime API.

Right now invoke casts its first argument to K.p_2 and derives the flags as K.d_2.S(changedFlags | 1). It then passes both, together with the stored shop, host and eight callbacks, to AppTypography.shopDetails. The names K.p_2 and K.d_2.S are unclear. By its role, the composer is androidx.compose.runtime.Composer, and the flag step is RecomposeScopeImplKt.updateChangedFlags. So I import those two and swap them in. The argument order and the `| 1` on changedFlags stay exactly as they are, and nothing else in the wrapper changes. Adding a local alias class would only keep the unclear names around.

The same swap is needed in the other restart lambdas: ContactDetails, ServiceItem, ScheduleContent, BookingContent, BarberScreen, ProfileContent, SlotChip and TitledAction. SlotChip keeps its constant 1 and TitledAction keeps 24583. A test should check that invoke forwards updateChangedFlags(changedFlags | 1) unchanged, and that it returns Unit.